The AdRequest type is imported from many different packages across the codebase, such as model.request, api.ad.request, ad.request.model, slot.model.request and others. This file still uses the old com.bytedance.sdk.openadsdk.model.request path. All callers should use one canonical AdRequest location so the build resolves a single type consistently.

This file imports AdRequest from com.bytedance.sdk.openadsdk.model.request. Elsewhere, files import it from api.model.request, api.model.slot, ad.request.model, common.model.request, net.model.request, bridge.model.request and more. Each of those files is moving to com.bytedance.sdk.openadsdk.ads.model.slot.AdRequest. Once the type lives only at that path, this file's old import probably stops resolving, or points at a type that differs from what its collaborators pass around. So I repoint the import to ads.model.slot.AdRequest. The usages in the file body stay untouched, because the simple name does not change.

I am not adding a type alias or forwarding class at the old location. Every caller is being updated together, and a shim would keep the scatter alive. I still need to check that the canonical class exposes the members this file uses, and that no other file still imports an old path. The test that matters is a clean compile of the whole module, plus a check that this file and its neighbours exchange the same AdRequest class.